The recent-chat session list in the message fragment is loaded on a background thread, and the load writes directly into the shared mTempSessionData field. The main thread also reads and filters that field, so the two threads can touch it at once. The list can then end up inconsistent or racy. The field should only ever be written and read on the main thread, with the background load handing its result over cleanly.

Right now the Observable's call() runs on an IO thread and assigns the result of getRecentContactsWithLastMsg() straight into mTempSessionData, logs its size from there, and passes that same field to onNext. In onNext on the main thread, cutChatSession() and the unread-count work then operate on mTempSessionData rather than on the argument. That means a background thread mutates a field the UI thread reads. If a second load starts while the main thread is still filtering, the field can be swapped out from under it, and there is no guarantee of visibility across threads either.

I'll have the IO task keep the result in a local variable, use it for the null check and size log, and emit it. In onNext I assign chatHisBeen to mTempSessionData before cutChatSession(), so the rest of the code keeps working on the field unchanged. That is less churn than rewriting cutChatSession and reSort4Cloud to take a parameter. A null result still gets assigned, the same as before, so I need to check how cutChatSession handles null. The comment in onNext needs updating to say the field is now stored on the main thread. A test should show that the field is only set from the main-thread callback and that filtering sees the emitted list.